Starting the app under test currently lives in the member-steps helper, so a test that never logs in still goes through member code to boot. A new network-layer test needs the same start. App start-up should be reachable from the general app-starting helper, and every test should use it.

Today every scenario test begins with MemberSteps.start(), which hands back the HomeActivity. Some tests then call loginAs, but others never touch member steps at all. CityTest and DiscoverTest only need the app running. The new HttpSendCoreTest under the net package needs a started app too, so that the start's D000 has set the validate code and the data centre URL. Reaching into MemberSteps from a net test would be odd. AppStarter already provides waitUntil, so start-up belongs there as AppStarter.start(). I'd rather not have the net test make its own partial start, because it must behave exactly like the real one.

For this file, both BookRoomTest scenarios switch to AppStarter.start() and keep MemberSteps.loginAs and waitText unchanged. The same swap happens in the Account, City, KtvHome, MyTab, Feeds, Friends and Discover tests. MemberSteps.start is then either removed or made to delegate, which needs a look. The existing scenarios should pass unchanged, which shows the move kept the start behaving the same.